The survey callback handler does not build cleanly against the public libraries it uses. It reaches into fragment-library internals to show a survey dialog and uses an unclear helper to get the Kotlin class for its delegated property. It also writes the dialog's listener through that dialog's delegate bookkeeping instead of its listener property, and it calls a host accessor and a delegate package whose names no longer match. The handler should use only public, stable APIs. Showing a survey and starting a web survey must behave exactly as they do today.

When a survey starts, the handler creates a `SurveyDialog`, sets itself as the dialog's listener, stores the dialog in its own delegated `currentSdkDialog` property, and adds the dialog to `containerId` with the slide-in and slide-out animations. It adds the dialog only when the host returns a `FragmentManager`. To build the transaction it constructs a `BackStackRecord` directly, calls `doAddOp` with opcode 1 and then two calls, `e()` and `c()`, whose names say nothing. To set the listener it calls `listenerHolder.setValue(SurveyDialog.delegatedProperties[0], this)`, and its own static block builds the property reference with `v_2.a(...)`. All of this depends on members that are not part of any public contract.

The cause is that the handler works with the implementation details behind these APIs instead of the APIs themselves. `SurveyDialog` declares `var listener: ActionListener? by DelegateHolder(...)`, so Kotlin already gives Java callers `setListener`. The dialog's delegate storage is its own business. The fragment library's public path is `beginTransaction()` followed by `add(containerId, fragment, tag)`, and opcode 1 is the add operation. I read `e()` and `c()` as probably allowing reordering and then committing, so I'll use `setReorderingAllowed(true)` and `commit()`. For the property reference, `Reflection.getOrCreateKotlinClass` is the standard runtime call. The host's accessor is now `getFragmentManager()`, and `DelegateHolder` now lives in the `delegates` package, the same one the dialog imports.

I could have kept the `BackStackRecord` but wrapped it behind a helper. That would only hide the dependency on internals, not remove it. I also thought about `commitNow()`. Nothing here waits on the dialog being attached synchronously, so I keep a plain asynchronous `commit()`, which is probably what `c()` did. The order matters and has to be kept. The listener is set before the dialog is stored and added, so its actions and animation end reach this handler. The custom animations are set before the add.

The edge cases stay the same. With no fragment manager, the new dialog is still stored as current but never added to the container. `onWebSurveyStart` still returns early when there is no manager. Passing a null tag to `add` matches the old null tag. I still need to check that nothing else calls `getFragmentManager2` or reads `SurveyDialog.delegatedProperties` directly, since I don't want to rely on either from Java.

A test should pin down four things. Starting a survey attaches a `SurveyDialog` to `containerId`. The dialog's `listener` is this handler before the dialog is added. `currentSdkDialog` returns that same dialog. When the host has no fragment manager, the dialog is stored but no transaction happens, and `onWebSurveyStart` does nothing. It is also worth asserting that the `KProperty` for `currentSdkDialog` resolves to the handler's class, so that the delegate lookup keeps working after the reflection change.